The outgoing MQTT publish object is named `Message2`, which tells readers nothing. It sits next to `MqttMessage` and is easy to confuse with it. Everyone who builds a publish, including `MqttSendUtils`, callback interfaces, clients and connection classes, has to guess which type is which. Please give it a descriptive name that says it is the message handed to a channel's `publish`, and make every user refer to it consistently. Behaviour must not change.

In `MqttSendUtils`, each send path does the same thing. It builds an `MqttMessage` from topic, cmd, body and sometimes roomId, then copies its `getData()` into the `payload` of a `Message2` whose `topic` it sets, and passes that to `publish` on an `RMqttManager` channel. For match messages the `topic` is always `MqttUtils.getMatchC2STopic()`. The two type names differ only by an `Mqtt` prefix and a meaningless `2` suffix, and that is the whole problem. I'm renaming the class to `MqttPublishMessage`, which says what it is: the envelope given to `publish`. I'm keeping it as a plain rename rather than folding it into `MqttMessage` or adding a factory. The fields are still assigned directly (`topic`, `payload`, `clientKey`), and merging the types would change behaviour in many callers.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the import and the three constructions here. It also covers `ResultListener3.onEvent`, both `ChatClient.publish` overloads, `SocketSession`, `SocketClient`, `MqttConnection2`, `RustMqttClient`, `RustMqttClient2`, `TopicSubscriber`, `GameTeamKt` and `SingleGameProcessCmdHelper`. The rename only touches names, so the topics and payloads sent stay exactly as they are. A clean compile is the main check. A test could also confirm that a match send still targets `getMatchC2STopic()` with the packed `MqttMessage` data as its payload.